When a user picks a day from the week list in the radio programme screen, the request date is built from today's year plus the chosen day. For a week spanning New Year, picking a day from the other year fetches the wrong date's schedule. The request should use the chosen day's own year.

In RadioProgramFragment, the dayAdapter click listener builds startTime from dateFormat.format(new Date()) joined by "-" with weekDayList.get(position).getDay(). The year therefore always comes from the current moment, whatever day was tapped. When the week list crosses 31 December into January, the entries on the other side of New Year get the wrong year, and the server returns the wrong schedule or nothing.

Each WeekDayBean already carries a date through getDate(), so I format that entry's own date with the same "yyyy" formatter. That is simpler than working out the year from the position. After this, java.util.Date is no longer used here and its import goes. The same pattern sits in the TV and radio detail fragments, so they get the same fix. A test should build a week from late December into early January and check that tapping a January entry gives startTime with the following year.